The resource-reading methods in FileWordDictionaryReader copy DICTIONARY_WORDS_FILE into a local `filename` variable that is never used for anything else. That is noise in otherwise simple code. Read the resource through the constant directly, as part of a wider tidy-up of leftover locals. Lookup and iteration behaviour must not change.

Both getDictionaryWord and handleEveryDictionaryWord declare `String filename=DICTIONARY_WORDS_FILE;` and then use it only once, as the argument to FileWordDictionaryReader.class.getResourceAsStream. The local adds no meaning, since the constant name already says what it is, and it gives a reader one more name to track. I pass DICTIONARY_WORDS_FILE straight to getResourceAsStream in both places. I could pull the stream opening into a shared helper, since the two methods repeat the same open-and-wrap pattern. That would be a bigger structural change than this cleanup calls for, so I leave that duplication alone.

Behaviour is unchanged. The same path string reaches getResourceAsStream. The BufferedReader wrapping, the line loop and the tab split with a -1 limit all stay as they are. A null stream for a missing resource behaves exactly as before. The same cleanup applies to NoOfTilesCalculator's DIFFICULT_LEVEL_CSV_FILE local and to the unused `s` string in GameState.removeTile. Existing dictionary lookup tests should keep passing without edits. No new test is needed beyond confirming that a known word still resolves and that handleEveryDictionaryWord still visits every entry.